In the answer list, rows that allow a free-text answer use an EditText. When the list scrolls and rows are recycled, text typed in one row or set during a rebind gets written into the custom answer content of other, earlier positions. Stale or wrong answers are then saved for questions the user never edited. Each row's text field should update only the answer model for the position it currently shows, however often rows are recycled.

In getView, each bind makes a new TextWatcher that captures the current position and attaches it to viewholder.edit_answer with addTextChangedListener. Nothing ever takes the older watchers off. A recycled EditText builds up one watcher per bind, each tied to a position it showed before. When the bind calls setText(tempmodel.getFanswercontent()), every old watcher fires and writes the new row's text into the models of those older positions. Later typing by the user does the same thing.

My fix is to keep the current watcher on the ViewHolder as a TextWatcher field. At bind time I remove that stored watcher before setText runs, then build the new watcher for this position, store it, and attach it. Doing the removal before setText matters, because setText with the previous watcher still attached would write this row's content into the previous position's model. The new watcher is attached after setText, so filling the field also does not fire it for the current position. The holder is the natural place for this, since it already goes with the recycled view. I considered keeping one watcher per holder that reads a mutable position stored on the holder. That also works, but it changes more than this bug needs. On a fresh holder the field is null, so the removal sits behind a null check.

The existing setVisibility line, which trims getFiscustom() without a null check, I leave alone. A test should bind one recycled view to position A and then to position B, type into the field, and check that only B's model changes. It should also check that A's content stays the same when the bind to B calls setText.